The `invoke` parameter in `SequenceFunctions` is named `p1`. The name says nothing about what the argument is, and readers of the kind-dispatch logic have to work it out. It should read clearly alongside the other parameter-name cleanups going on across the codebase. Behaviour must not change.

`SequenceFunctions.invoke` switches on `kind`. Kind 0 casts its single argument to `Sequence<*>` and returns the iterator, which the comment says `FlatteningIterator` relies on. Kind 1 casts to `IndexedValue<*>` and returns `.value`. Any other kind returns whether the argument is null. The argument is called `p1`, a positional name that tells a reader nothing. Nearby code is getting the same treatment: comparator arguments become `o1`/`o2`, and coroutine parameters get names like `value` and `completion`.

I'll rename it to a neutral `arg`. A type-specific name such as `sequence` would be wrong for kinds 1 and 2. This is an override of a Kotlin function type, so call sites pass the argument by position and probably nothing else needs to change. Named arguments on an override could matter, which is worth a quick search. Existing tests should pass unchanged. At most, a test can cover the three kinds, including null input for the default branch.